The account settings used by the gateway login code have accessor names that say nothing about what they hold. The MSN enable flag is read through a roster-version alias, the Yahoo username through "group", the AIM password through "full name", the Gmail and Facebook switches through "mode" and "ttl", and so on. Because the names are misleading, it is easy to send the wrong credential to the wrong gateway, and the code is hard to review. I want every setting named after the gateway and role it serves: flag, username or password. Nothing on the wire should change, and saved accounts must still load.

Right now GatewaySession takes everything it sends from the settings object, which is probably an Account, through accessors whose names have no link to their use. For MSN, getRosterVersionAlias gates registration, getPhoto supplies the username and getNickname the password. Yahoo uses getPriority, getGroup and getEmail. AIM uses getSequence, getUser and getFullName. ICQ uses getTries, getBio and getLastMessage. getMode and getTtl decide whether the Gmail and Facebook StanzaReaders get created. The same flags come up again in run(), in the packet filter that drops stanzas from a gateway whose flag is 0, in the roster item filter, and in onClose() when it unregisters.

The cause is only naming, but it matters. The old AccountTest pairs setUser("u@d") with getJid() and setJid("j") with getUser(), so the setter and getter names don't even match the fields they touch. ProfileForm has to build its flag, user and password arrays from an unclear mix of getters. One wrong pick quietly registers a gateway with someone else's password. I want to rename the Account fields and accessors to what they hold: jid and password for the main login, msnFlag/msnUsername/msnPassword and the same pattern for yahoo, aim, icq, gmail and facebook. The remaining ints that don't belong to gateways get names like locationFlag, translatorFlag, arabicHadithFlag, englishHadithFlag, historySize and volume. I thought about adding a per-gateway settings structure or a lookup keyed by gateway name, since the four blocks in GatewaySession repeat each other. That would change control flow and serialization, though. A straight rename keeps this change mechanical and easy to check.

In GatewaySession every behaviour stays the same. Each condition keeps its comparison, so > 0 still registers, the else branch still sends the remove iq with id unregGateway, == 0 still drops gateway packets, and each roster check still uses its indexOf test. The escaping, iq strings and hostnames don't change. The order of unregistration in onClose() also stays as it is: Yahoo, MSN, AIM, then ICQ. The comment saying run() must test the same flags as the constructor still holds, but the constructor's comment and the javadoc on getGmailConnection and getFacebookConnection name the old getters, so I'll update them to getGmailFlag and getFacebookFlag.

The risky edge is persistence. Account.serialize writes fields with writeUTF and writeInt in a fixed order, and records already stored depend on that order. Renaming has to leave every write and read in the same position. Each renamed field has to land exactly where its old name stood, so user becomes jid and resource becomes password in the same slots, and likewise down the list. If a rename swapped two slots, old records would load the wrong values into the wrong gateways without any error.

Besides Account, AccountTest and ProfileForm, any other caller of the old accessor names breaks at compile time, and that helps. I'll follow the compiler through the rest of the project. The Account(RegistrationForm) constructor now sets jid from getUserId, and its comment needs to say jid instead of user.

The test should keep a full round trip. Set all sixteen strings and fourteen ints to distinct values through the new setters, serialize, deserialize into a fresh Account, and assert that each new getter returns what its own setter stored. Pairing setJid with getJid and setPassword with getPassword pins down the crossed-name confusion. With distinct values, any swap made during the rename gets caught.